The monster AI no longer builds against the reworked creature, level and health interfaces that the rest of the game has moved to. It still calls the old movement helpers, the old line-of-sight and visibility checks, the old health and level accessors and the old effect enumeration. The monster AI needs to use the current interfaces so the game compiles and monsters keep behaving as before: moving with sidesteps, waking, choosing targets, melee and spellcasting, and the ally messages that report damage in hp. Gameplay should not change noticeably.

MonsterAI is one of the last callers of creature and level methods that have been renamed or merged elsewhere. It moves through owner.attemptMove with coordinates and owner.attemptMoveDir with a Direction. It reads hit points through getHealth().getCurrent(), walks spells through owner.effectsOf(Action.SPELL) and checks sight with worldMap.hasLineOfSight(a, b). For the player's side it uses player.canSee(owner), and its wake-up rolls use getLevel(). The surrounding code, such as PlayerBot, now uses moveTo for both the coordinate and the direction form, getHealth().getValue(), and getEffects. So this file simply stops compiling until it follows suit.

The fix is mechanical. Both movement forms become owner.moveTo(worldMap, ...), relying on the overload: one form takes x and y, the other takes a Direction. The sidestep order in moveInDirection stays exactly as it is. It tries the direct direction first, then one random ±1 turn and its mirror, then a random ±2 turn and its mirror, each attempt gated on the previous result being 0. The same applies to the swarming sidestep in the hostile AI. Sight checks move to a single level-side query, worldMap.canSee(from, to). I use it with the player as the viewer too, rather than keeping a player-side canSee, because then one method answers every "does A see B" question. It covers the spell target test, the ally scan for hostile creatures, the wake check and the self-cast message condition. The wake and notice rolls switch to getExperienceLevel(). The integer math (player level / 2 + 2, and the level gap floored at 4) is untouched.

Health reads need care because they carry the damage reports. Both the melee path and the targeted spell path read the target's value before acting, then subtract the value read afterwards. Only the accessor name changes. The short cast on nHp stays, and the message still appends the difference followed by "hp". The checks on actionCost > 0 and nHp > 0, the isVisible check and the !target.isDead() check around those messages stay the same.

canAttackTarget is the one place that touches meaning. The old predicate called target.isPlayerAligned(), and that call goes away, so I rewrite the hostile branch to test target.isAlly(). The result repeats the existing third clause, (owner.isHostile() && target.isAlly()), which is redundant and should be collapsed. The bigger concern is whether the player itself still counts. The Entity documentation lists ally and player as separate alignment flags, 1 and 2. If isAlly() is false for the player, hostile monsters would stop treating the player as a valid melee or spell target. I have to check how isAlly() is defined now before settling on this. If the player is excluded, the hostile clause needs an explicit player test rather than relying on isAlly().

Other callers of the removed names need a sweep too. Anything still using attemptMoveDir, hasLineOfSight, effectsOf, getCurrent or getLevel on creatures should move over in the same pass. The docs on canAttackTarget and the wake comments should still describe the behaviour correctly afterwards.

For tests, I want the damage messages pinned: an ally hitting a target from 20 to 14 must report (6hp), and a spell taking 30 to 22 must report (8hp). The sidestep order in moveInDirection should be fixed under a seeded Rng. The wake roll should use level 6 → chance 5, and the notice roll's floored gap should give 7 for player 10 against owner 3 and 4 for player 3 against owner 5. Above all, a test should confirm that a hostile monster adjacent to the player still attacks it.